Several Robolectric tests each sign a seed user in by hand. They write an "old-<id>" token into the fake server's oldTokens store and save it with F.saveToken. Some also open the frame, switch to the personal-centre tab and wait for the user's name. The real-name verification test repeats all of this inline, and it has drifted from the shared helpers. Signing in and reaching the personal centre should work the same way in every test, so that a change to the login route only needs fixing once.

Today the real-name test's realNameRow helper works in two steps. It adds the "old-" + userId entry to the existing oldTokens object with addProperty, then saves that token. It then starts ActFrame, clicks rb_info, takes the current ActMycenter from the local activity manager, and waits up to 10000 ms for tv_doctor_name to show the name before tapping ll_mycenter_info. OldFrame already does the frame-and-wait part in myCenter, but the expected name "Li Ming" is hardcoded there. The sign-in part is copied across OldFrame.signedIn, OldDoctor.frame, ActFrameTest and ActApplyForMslTest, each in a slightly different form.

I'll give OldFrame a signIn(host, userId) and a myCenter(host, name) overload, keeping myCenter(host) as a wrapper that passes "Li Ming". Then this test shrinks to two calls and loses its Intent, ActFrame, ActMycenter and RuntimeEnvironment imports. One behavioural difference matters. The shared signIn replaces oldTokens with a store.add instead of adding a property to it, so any earlier token is dropped. That fits "in place of whoever was before". These tests sign in only one user each, so it probably doesn't matter, but the liaison-officer test in ActApplyForMslTest deserves a look, since it signs in u2 on a host that may already have u1.

The other callers switch over as well: signedIn, OldDoctor.frame, ActFrameTest (now using signedIn) and ActApplyForMslTest. The existing tests are enough coverage. Each still has to reach its screen within 10000 ms, which pins down that the shared path behaves like the inline copies did.